The fake backend gives user "1" only one saved address, so the checkout and address-book tests never cover picking the default out of several entries. The seed data should hold two addresses, and the tests should expect that richer data.

The settle flow in this checkout test asserts that tv_address reads 北京市北京市西城区西长安街1号. That is the single seeded address for user "1". Once the shared fixture holds two addresses, the default one that checkout fills in becomes 北京市北京市东城区东长安街 1 号, written with spaces around the number. So I update only that one expected string. The user line, the max-deduction text and the balance label all stay as they are. I assert the exact rendered text, not a substring, so that a wrong pick between the two entries fails the test.

AddressTest depends on the same seed, so its counts move up by one. The list starts at 2, becomes 3 after adding 王五's address, and drops back to 2 after deleting row 0. The new address now sits at index 2 and ends up at index 1. Home is still index 0 and is still the entry whose is_default is cleared. I still need to check the seed change itself, and whether any other tests count addresses or read the default address text.